When an existing discount promotion is opened for editing, the sales time field can read "null-null" if no start or end time is stored. The discount percent can also show one less than the stored value, for example 0.29 shows as 28. The edit screen should reflect the stored promotion accurately.

When filling the edit form from discountBean, the code sets salesTimeText to startTime + "-" + endTime without checking either value. If either one is null, Java string concatenation prints the literal "null". For the discount, it multiplies the parsed getDiscount_rate() by 100 and casts the result to int, which truncates. Floating-point products such as 0.29 * 100 land just below the whole number, so the percent drops by one.

I'll set the time text only when both startTime and endTime are non-null. Otherwise the field keeps whatever it already holds, probably its hint or empty text, and that still needs a look. For the percent, Math.round before the int cast gives the nearest whole percent. A cast alone keeps the truncation bug, and the value is entered as a whole percent anyway. The selection call reads the new text length, so the cursor still lands at the end. Tests should cover null times, where the field must not show "null", and a rate like 0.29, which must show as 29.